The test helper that waits on a condition only drains the main looper's due tasks and never moves the looper clock forward. Anything posted to the main thread with a delay never runs, so tests that depend on delayed UI work hang until the 15-second timeout. Waiting should let delayed main-thread work come due while still giving up after 15 seconds.

Right now `waitUntil` in `Calls` loops: it checks the condition, fails with "timed out waiting" once 15 seconds of wall-clock time have passed, calls `idle()` on the main looper's shadow, and sleeps 5 ms. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. It leaves the looper's clock where it is, so a `postDelayed` runnable never fires. The new activity tests probably depend on such delayed main-thread work, for example dialogs or scripts sent to the Cocos bridge after a delay.

I'm switching to `idleFor(Duration.ofMillis(20))`, which moves the clock 20 ms each turn and runs whatever comes due. The wall-clock deadline, the 5 ms sleep and the final `idle()` stay unchanged. That keeps the timeout tied to real time, which matters because background HTTP threads still need real time. I'm choosing small steps over one large jump so that ordering between delayed tasks is preserved. I also add the `java.time.Duration` import and update the Javadoc. A test should confirm that a condition which only becomes true after a delayed post now resolves.